The player's speed card builds its "×" label with its own inline DecimalFormat, separate from how other lesson screens format multipliers. Speed labels should come from the shared lesson formatting so they look the same everywhere and are defined in one place.

Today case 3 of StoryLambda formats the PlayerViewModel's speed itself. It creates a new DecimalFormat with the pattern "0.##" on every composition, applies it to getSpeed().getDoubleValue(), and appends the multiplication sign. Other story helpers are moving to shared formatters: StoryTimes now delegates to LessonComposables.formatDuration, and the StoryPages lookup is being dropped in favour of StoryUiKt.pageIndexAt. This inline formatter is the remaining one-off. I will call LessonComposables.formatMultiplier instead. The other option is a local helper in the story code, but that would just create another copy.

Before switching, I need to confirm formatMultiplier matches the current behaviour: at most two decimals, no trailing zeros (so 1.0 shows as "1×"), and the "×" suffix. Otherwise the label changes, and that should be a deliberate choice. A test should pin down values such as 0.75, 1.0 and 1.25, plus a speed with three decimals to check rounding.